When onboarding reaches the login page, the sign-in screen can open more than once, because each later step gets opened twice. Reaching the login step should start sign-in exactly once. The step after each step should appear once, not be duplicated.

Today the view model keeps the current step in Compose state, created with mutableStateOf(steps.first()), and exposes it as currentStepFlow of type State<Route>. The screen probably reads this value as the NavHost's start destination. Because it is Compose state, every step change recomposes that read. A stepBackRequests flow also exists, and backFlow probably already navigates to each later step. So each step is reached twice: once when the start destination moves with it, and once through the explicit navigation. On the login step that means the sign-in activity starts twice. The fix I want is for the screen to read the start once and let backFlow own every later transition.

I am turning the holder into a MutableStateFlow exposed as StateFlow<Route>, so reading .value no longer subscribes the composition. I am adding a comment so nobody changes it back to Compose state. Where the screen reads it has to change too, and any remaining uses of State APIs, and the import of mutableStateOf, still need a look. A test should run the real activity under Robolectric, call next() three times to reach login, drain all started activities while letting the looper idle, and assert that exactly one LoginActivity started.